The attendance screen computes the wrong distance between the phone and the school. The school location arrives as "longitude,latitude", but it is read the other way round. Staff standing on campus can be told they are outside the work radius. The distance should match the real gap between the two points.

Right now the check splits `schoolLocation` on a comma and treats `split[0]` as latitude and `split[1]` as longitude. It then calls `DistanceUtil.getDistance(lat, lon, longitude, latitude)`. So the device fix goes in longitude first, but the school pair goes in latitude first. That mismatch skews the distance, and the `distance > workRadius` test fails for people who are really nearby. The stored value puts longitude first, so I read `split[0]` as longitude and `split[1]` as latitude. I pass the school pair in the same order as the device pair: `getDistance(lon, lat, longitude, latitude)`. I will still check `getDistance`'s parameter order to confirm that longitude-first is what it expects. I am not touching the device side, and I update the comment so it states the new order.

The rest stays as it is. A value without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The int cast still truncates to whole metres. A distance equal to the radius still counts as in range. A test should feed a "lon,lat" school string near a known device fix and assert the distance is small and within the radius. A second case should confirm that swapping the stored pair is no longer what makes the result pass.